The profile screen no longer lines up with the shared login flow it embeds, or with the navigator and web URL helpers it uses. Its argument names for the sign-in composable do not match what that composable accepts. The onboarding entry point and the terms and privacy URL accessors are also referred to by outdated names. The profile screen needs to build again and keep its current behaviour. Closing or finishing sign-in should reload the profile. Reaching the account-link step should still be reported. Login and register should open the same onboarding start.

Right now ProfileFragment calls the shared sign-in composable with named arguments such as backgroundRes, isLoadingBackground, onSsoFlowCancellation, isPageBackgroundBlack, onPageScreenTracked and onWebViewFlowConsumed. The composable's parameters are backgroundResource, handleKeyboard, onPageChange and redirect, plus names that probably correspond to the cancel and page-check lambdas. Some of the old names describe something other than what they feed. isLoadingBackground=false actually controls keyboard handling, and in LoginContent a false handleKeyboard means no focus manager is passed down.

I'll keep named arguments and map each old name to its real parameter without changing any value or lambda body. The alternative is positional arguments, which would be fragile. Adding aliases on the composable would leave two names for one thing. The mapping is backgroundResource keeps the separator drawable and handleKeyboard stays false. onClose and redirect both trigger ProfileAction.ReloadProfile. showOnClose keeps the check that the pager is on NativeSsoFlowStep.SOCIS_ACCOUNT_LINK. onPageChange still sends OnLinkSociAccountSsoPagePresented for that same step's ordinal.

The navigator method is now startOnboarding. onLoginSelected and onRegisterSelected should both call it with 0, keeping the documented "same target" contract. The web URL helper exposes termsUrl and privacyPolicyUrl as properties, so the getter calls become property reads. The injector for this fragment changes alongside, but that shouldn't affect these call sites.

A test should check four things:
- Closing or redirecting from the embedded flow reloads the profile.
- Only the account-link page fires the presented action.
- Login and register open onboarding at index 0.
- Terms and privacy open the URLs the provider supplies.